In NetworkConfig, the property `trustAllCerts` has a name that misrepresents what it holds. It is built from the platform's default trust manager factory, so it trusts only the default certificates, not every certificate. Rename it so readers and callers aren't misled about certificate handling.

Right now `trustAllCerts` comes from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`. The KDoc above it already says these managers trust the platform's default certificates. So the name contradicts both the code and its own comment. The SSL context setup passes the array into `sslContext.init` next to a `SecureRandom` and takes `socketFactory` from the context. I want the name to say what the value really is, so `defaultTrustManagers` fits.

This is a rename only, and I'm leaving the behaviour and the surrounding try/catch alone. The property is public, so other files probably reference `trustAllCerts` and need updating too. I'll search the project for every use and fix them so it still compiles. A test could check that the array is non-empty and that the socket factory is built with these managers. The main check is that everything compiles after the rename.